The order-list loading method names its request-parameter map with the single letter `p`, both in the presenter and in the contract interface. That makes the code harder to read, and the two should use one clear, descriptive name. Behaviour must not change.

Right now `loadOrderList` in `OrderPresenter` takes a `Map<String, Object> p` plus a `type`. It copies `date1`, `date2`, `site`, `keyword` and `pageindex` from `p` into a `RequestWrapper`, then fixes `pagesize` at 100. The interface method in `OrderContract` declares the parameter as `p` too. A one-letter name tells a reader nothing. The value is the map of request parameters, so `params` fits, and I use it in both places so the declaration and the implementation match.

This is purely a rename. The key strings, the fixed page size and the `type` argument all stay as they are, so callers keep passing the same map. Java doesn't tie parameter names to call sites, so no caller needs to change. The Javadoc in the contract still says `@param p`, though, and that tag should become `params` so the doc points at the real parameter. Existing tests of the request fields and the page size should pass untouched, because behaviour is identical.